The popup-alignment helper is reached from Kotlin only through the `MessageMiscUtils` holder, so Kotlin callers such as the tag and memo "more" menus write `MessageMiscUtils.showPopupAligned(...)`. Kotlin callers should use the helper directly, while existing Java callers keep working.

Right now `TagMoreMenuPopup`'s companion builds the popup and passes it to `MessageMiscUtils.showPopupAligned(popup, anchorView, activity)`. `MemoMoreMenuPopup` does the same. The helper's file is in `com.evernote.messaging.notesoverview` and already carries `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I want `showPopupAligned` to live there as a top-level function, so Kotlin code imports it by name instead of going through an object.

Just moving it to top level would change the JVM class name and break Java call sites, which probably exist. I'm adding `@file:JvmName("MessageMiscUtils")` so Java keeps seeing `MessageMiscUtils.showPopupAligned`. Whether the old object has other members, and whether any of them are `@JvmStatic`, still needs a look.

In this file I'm swapping the import for `com.evernote.messaging.notesoverview.showPopupAligned` and calling it unqualified, and I'm making the same edit in `MemoMoreMenuPopup`. There's no behavior change, so the real test is that the build compiles and the popups still open aligned to their anchor.